Buttons across the app get their themed backgrounds from one shape helper, but each screen reaches it through a different alias and a different factory name, such as forStyle, create, createRoundBackground or roundDrawable. The same solid button background should come from one consistently named drawable utility, so that screens stay uniform and are easier to maintain.

In this dialog the cancel button's background comes from shape.ShapeUtils, imported under the alias ButtonBackgrounds and called as forStyle(buttonStyle). Other screens reach the same helper under other aliases (ShapeFactory, ShapeHelper, BackgroundDrawables) and through other method names for what looks like the same solid themed background. That makes call sites hard to compare. The plan moves everything onto drawable.DrawableUtils. Its createBackground takes the color or style value, roundedRect and strokedRect cover the variants with an explicit radius or stroke, and createGradient covers the one-sided shapes.

Here I drop the aliased import, import DrawableUtils, and call createBackground(buttonStyle). I have to check that buttonStyle is the kind of value createBackground expects. forStyle may have done more than pick a color, so I should confirm the rendered button looks the same. The other call sites change together with this one. One of them now passes the stroke width as a float, 1f, where it used to be 1. A test or screenshot check should confirm that cancelBtn gets a non-null drawable that matches the old corner radius and color.